The card list only supports a grid layout today, in which every row is as tall as its tallest card, so cards of uneven height leave gaps. We want a staggered, column-based layout for card screens, with the column count following the screen type (more cards fitting on pads). Screens also need a simple way to switch item insert and remove animations on or off, for example to avoid flicker while reloading.

Right now CardRecyclerView configures itself through a method that builds a HideousGridLayoutManager. It sizes the span count with getSpanCount(column, defaultSpanCount, 162) and attaches a ScenarioSpanSizeLookup tied to the view model. That grid aligns rows, and I need a staggered variant instead. I'll add an overload of setLayoutManager that takes only an AutoScreenColumn. It uses HideousStaggeredLayoutManger with a VERTICAL orientation. The column count comes from the same getSpanCount helper with the 162 dp card width, and the default comes from column.getSpanCount4CardRecyclerView(). That keeps the pad-versus-phone sizing rules identical to the grid path rather than duplicating them. A staggered manager has no span size lookup, so the view model argument isn't needed. I'm keeping the grid method as it is for callers that still want it.

For animations I'll add setAnimation(boolean), which installs a fresh DefaultItemAnimator when enabled and null when disabled. Nulling the animator is the standard way to stop change and insert animations. The screens that adopt the staggered layout need updating in their own files. A test should check that on a pad-sized screen the span count matches how many 162 dp cards fit, and that on other screens it equals the column's card-view span count. It should also check that setAnimation(false) leaves getItemAnimator() null.